The check-in and shout-out form is broken. It inflates the login screen instead of its own check-in layout, and it looks up every view through a resource class from another package. As a result the place name, address, comment box, photo button, share buttons and submit button are not the form's real widgets, so the form cannot be used. The form should show its own layout and work end to end. If location detection fails, the loading indicator should go away. Opening the form should clear the auto check-in notification.

At present the form's onCreate builds its KeyboardListener around R.layout.login and looks for the scroll container under R.id.application. R is imported from com.garbero.android. Every later lookup uses that class too: message_edit for the comment, email_edit and login_btn for the name section and its separators, password_edit and skip_btn for the labels, screenshot_img for the photo preview, problem_postscriptum for the photo button, and back_btn, report_btn, test_message_text and test_group_spinner for the share buttons. The submit button is test_type_spinner. None of these names describes a check-in widget. The inflated layout is the login screen, so the casts to ScrollView, LinearLayout, ImageButton and CheckinCommentEditText will probably fail or come back null. Even the two name separators point at the same login_btn id.

The fix is to import the app's own com.tellenia.android.snapp.R, inflate R.layout.checkin, and use the ids that describe each widget: main, field_comment, section_name, sep1_name, sep2_name, photo_preview, label_name, label_address, btn_photo, profile_photo, label_comment_count, the four btn_share_* ids and btn_checkin. The code already writes the drawables as com.tellenia.android.snapp.R elsewhere, so that package's R is probably where the checkin layout and its ids live. I still need to check that every id I use really exists in the checkin layout and has the type I cast it to. I could keep the old import and qualify each lookup, but switching the import is smaller and removes the wrong resource class completely. field_comment is looked up in three places (onResume, the comment setup and initSubmit), and all three must change the same way.

There are two smaller behaviour problems in the same code. When a plain form is opened with no location given, the code starts detection. The failedToDetectLocation callback is empty, so whatever loading indicator is showing probably stays up for good. It should call hideLoading(), the same as the success path reaches initUI. The other problem is the notification. The code cancels id 1, but the auto check-in notification is probably posted under 1000. I need to confirm the id where it is posted before I hard-code it, and the comment should name what is being cleared.

The other activities share the same mistake. LocationPickerActivity looks up its main panel and the row labels through com.garbero.android.R. Its no-results branch also never hides the loading indicator, so its comment about when hideLoading runs should change with it. InviteNetworksActivity inflates R.layout.test and uses ids such as test_report_button and scroll_view_update. All of these need the same correction, or the flow from the map into the form breaks before the form even opens.

Some edge cases should keep their current behaviour. The shout-out check still compares the comment to an empty string, so a comment of only spaces still passes. The local field_comment in the comment setup still shadows the field. In the branch where coordinates are passed in, the name section and both separators are still hidden. The button label still changes to "Shout Out" for Type.SHOUTOUT.

A Robolectric test should cover the whole path. It should open the place picker from the map, check that nearby places are listed nearest first, run a text search, and pick a result. Then it should check that the form shows the chosen place's name and address in label_name and label_address, type a comment into field_comment, and press btn_checkin. After that, the activity should finish with backToMapProcess set, and the stored row should have the right user, type, place id, network and comment. A second test should show that a shout-out with an empty comment brings up the "A Comment is required for Shout Outs" dialog and sends nothing, and that once a comment is entered it is sent with type 1, the device's latitude and no placeid.